The place autocomplete in the location and station search builds its request against a Google Maps address that is written into the adapter. The Maps base address should come from the app's shared configuration, so that changing it in one place also moves the autocomplete calls.

Right now AutoFillLocationAndStationAdapter puts together the autocomplete URL from a hardcoded Google Maps API prefix, then autoCompleteUrl, "&sensor=false" and the UTF-8-encoded input. AppConfig is where the app keeps its settings, and it now gets a GOOGLE_API_URL that ends in "maps/api/". The new ApiClient.GoogleMap Retrofit client reads the same value and rebuilds itself when it changes. If the adapter keeps its own literal, the two paths can point at different hosts. So the adapter should prefix "place/autocomplete/json" with AppConfig.GOOGLE_API_URL.

The trailing slash matters. The setting ends with "/" and the path must not begin with one. Otherwise the URL gets a double slash or loses a segment. Because the adapter reads the setting for each request, a changed value takes effect on the next search. A test should check that the built URL matches the old one exactly for the default setting, and that it follows an overridden base. It is probably worth searching for any other hardcoded Maps prefixes.